The `createBoringLayout` helper in `TextLayoutFactory` takes ten parameters named only by type-letter placeholders like `i`, `f`, `f2`, `z` and `i2`. Callers cannot tell which float is spacing multiplier and which is spacing add, or what the int means. The parameters need meaningful names so the signature documents itself, without changing behaviour.

Today `createBoringLayout` passes all ten arguments in order to the `BoringLayout` constructor, as its doc comment says. The problem is only readability. The names `charSequence`, `textPaint`, `i`, `alignment`, `f`, `f2`, `metrics`, `z`, `truncateAt` and `i2` carry no meaning. Two floats sit side by side, so a caller can easily swap them. I will rename them to match the roles in the BoringLayout constructor: `source`, `paint`, `outerWidth`, `align`, `spacingMult`, `spacingAdd`, `metrics`, `includePad`, `ellipsize`, `ellipsizedWidth`.

I will keep the order and types exactly as they are, because the method only forwards its arguments and any reorder would break callers. Java parameter names are not part of the binary signature, so callers need no update. I will not add a wrapper or builder, since other helpers in this codebase get the same plain rename. The doc comment stays accurate. No new test is needed beyond the existing build. If one exists, it should still check that each argument reaches the matching constructor slot.